The time wheel offers the wrong values and often opens on the wrong row. Hours run 1–24 and minutes 1–60, so midnight and the top of the hour cannot be picked and impossible times appear. Seconds stop at 59 but start at 1, and a range ending at the current second leaves that second out. When the wheel opens, year, month and second do not land on the current value, and hours or minutes below 10 do not either. The wheel should offer 00–23 hours and 0–59 minutes and seconds, and open on the current value for every unit.

Today the item builder starts hours, minutes and seconds at 1. Hours end at 24 and minutes at 60, both inclusive. Seconds end at 60 but the loop uses a strict less-than, which cuts the list to 1–59. That strict bound also drops the current second when endAtCurrent is set. When startAtCurrent and endAtCurrent are both set it leaves the list empty, because start equals end. I want all three ranges to start at 0 and end at 23 or 59, with inclusive bounds the same way hours and minutes already loop. That fixes the values and the empty-list case together. I keep the existing formats: "%02d" for hours and minutes, plain "%d" for seconds.

The selection step has a separate cause. Items are strings made of the number plus the unit. Year, month and second look up a bare int, which probably never equals any item, so the index is not found. Hour and minute build the key with "%2d", which pads with a space, while the items use "%02d". So 5 becomes " 5" and not "05", and every value below 10 misses. Day already matches by number plus unit. I make year, month and second match the same way, and I switch hour and minute to "%02d". The lookup then builds its text exactly as the item builder does. I still need to check that the year and month items are built as the bare number plus unit. If they are padded, the lookup needs the same padding.

Tests should pin several things. The hour list starts at "00" and ends at "23". The minute and second lists include 0 and 59. A range bounded at the current second includes that second. At 05 minutes, the wheel opens on the "05" row. Year, month and second each open on their current row and not on a fallback position.